The navigation destination objects in the destinations package, starting with CycleDetailScreenDestination, declare their overrides and signatures with short opaque type names such as f_2, l_2, w_2, o_2, b_2, d_2 and g_2. This makes it impossible to tell at a glance what an argument list, a back stack entry, a deep link, a composer, a destination scope, a style or a returned direction actually is. It also makes the files hard to review or maintain. These declarations should use the real navigation, Compose and compose-destinations types by name, with the behaviour of each destination staying the same.

CycleDetailScreenDestination implements TypedDestination with NavArgs. Its public surface uses cryptic aliases throughout. The style property is typed d_2. Content takes a b_2 scope and an o_2 composer, and the recompose lambda also takes an o_2. argsFrom takes an l_2 entry. Both invoke overloads return g_2. The arguments list holds f_2 and deepLinks holds w_2. The static renderContent helper mixes qualified forms like l2.b_2 and S.Composer. None of these names says what the type is, so a reader has to chase imports to learn that a style is a DestinationStyle or that invoke returns a navigation Direction.

I want each of these positions to name the real type. NamedNavArgument, NavBackStackEntry and NavDeepLink come from androidx.navigation, and Composer from androidx.compose.runtime. DestinationScope, DestinationStyle and Direction come from the compose-destinations scope and spec packages. Only the type annotations and imports change; the bodies stay as they are. The route strings, the baseRoute, and the serialization of the CycleRow through cycleRowNavType stay the same. The a_2.a call that builds the Direction, the d1.b_2.t argument builder and the super.argsFrom and super.deepLinks delegations also stay. I leave h_2, a_2, s_2 and u_2 alone for now. I have no confirmed readable counterpart for them, and renaming by guess could break the overrides against TypedDestination.

The alternative the file hints at is aliasing: keeping H1.l_2 and adding typealiases, or fully qualifying each use the way renderContent does now. Typealiases would hide the real names behind another layer. Inline qualification only moves the noise from the imports into every signature. Plain imports keep the signatures short and readable. For renderContent I swap the qualified l2.b_2 and S.Composer for the imported DestinationScope and Composer so it matches the Content override.

The risk is that the new names must be the exact same types the interface expects. Otherwise the overrides of Content, argsFrom, invoke, arguments and deepLinks stop matching TypedDestination, and the cast of the composer to s_2 could fail. I need to confirm that the TypedDestination declarations use these same types, probably already or in the same pass. The sibling destinations need the same treatment so the package stays consistent: CountingScreenDestination, CountingInceptionScreenDestination, PurchaseOrderDetailScreenDestination and the rest. Where those use h2.a_2 for boolean or int argument parsing, that becomes DestinationsBooleanNavType or DestinationsIntNavType. This file has no primitive arguments, so it needs neither.

The project compiling with all destinations overriding TypedDestination is the main check. Beyond that, a test should navigate via CycleDetailScreenDestination(row) and confirm a few things. The produced route is the baseRoute followed by the serialized row. argsFrom on the resulting back stack entry or bundle yields an equal CycleRow. The arguments list still contains exactly one argument named "row". Deep links should stay whatever the parent returns.